Tests that need a signed-in user have no simple way to get one. Each would have to repeat the SMS-code login and then hand-copy everything the app keeps after a login. The SMS login screen also never signs the user into NIM chat, although registration does save the chat account and token. The chat session is therefore missing after an SMS login. Tests should be able to start from a realistic logged-in state, and both login paths should leave the same state behind.

TestBackend today starts the backend server and offers `await`, which polls a condition and idles the main looper between checks. A screen-level test that needs a signed-in user has nothing to call, so I want a `login(phone)` helper. It should send a code through `UserApiTest.sendCode`, read the code back from `server.lastSmsCode`, and call `UserApi.loginBySms`. Then it stores what the login screen stores: TOKEN, USER_ID, USER_PHONE and USER_INFO in Prefs, plus the account and token in LoginPreferences, and it calls `NimUIKit.login` with `AppApplication.getLoginInfo()`. In SYCLoginActivity the LoginPreferences writes and the NIM login are missing today, while RegisterActivity saves the LoginPreferences but also never calls NIM login. I am adding them in both activities so the helper copies real app behaviour and does not invent its own. Writing the prefs directly is simpler than driving the login activity through its UI, and each test stays independent of that screen.

`await` has one more problem. It checks the condition before it ever idles the looper, so work already posted to the main thread is not seen on the first check, and tests go through an extra sleep for nothing. I will idle once up front and then idle again after each sleep, so every check sees freshly drained work. The 10-second timeout stays the same. ActivitiesTest can then call `login` before opening every declared activity, and LaunchTest can rely on `await` for the splash navigation.